The pull-to-refresh list handlers are full of redundant casts: each ListView from getRefreshableView() is cast explicitly, and listener arguments are cast to interfaces the activity already implements. This creates compiler warnings and imports that exist only to support the casts. The code should be tidied so it reads cleanly, with the same behaviour as before.

In HomeworkHandler the adapter is created once and given to the list, and on a non-refresh load it is given to the list again. Each time, getRefreshableView() is wrapped in a ListView cast. This probably works without the cast because listView is declared with a generic pull-to-refresh type that already returns ListView. I'd confirm that type on the activity field. If it holds, the cast is only noise, and so is the android.widget.ListView import, which exists only for it. I'll remove both and keep the control flow exactly as it is: create when null, notify on refresh, re-set otherwise.

The same pattern appears in the other handlers and activities: StudentInfoHandler, LeaveListHandler, OnlineQuizHandler, ClassBulletinHandler, and the GridView in KGActiveStyle. Several activities also cast `this` to OnItemClickListener or OnRefreshListener even though they implement those interfaces. I'll clean all of these up in the same way and drop each import once it is unused. Where a local variable is still declared as ListView, the import stays. No behaviour changes, so the real check is that everything still compiles. A smoke test should confirm that lists still load, refresh and respond to clicks.